ShareUtils casts the current activity to the game-specific AppActivity. The class therefore cannot be reused or compiled without that exact activity class, and it breaks if the hosting activity is some other type. Sharing and toasts should work with any Android activity that Cocos2dxHelper provides.

Both the Twitter share method and showToast get the activity from Cocos2dxHelper.getActivity() and cast it to org.cocos2dx.cpp.AppActivity. Neither one uses anything specific to AppActivity. The share method only calls startActivity, and showToast only calls runOnUiThread, and both of those belong to android.app.Activity. So the cast and the import add a dependency that does no work. It ties this jp.obraro utility to one project's activity, and a ClassCastException is possible if the hosting activity is a different class. I will type the local variables as android.app.Activity and drop the cast and the AppActivity import. I will probably also need to confirm that getActivity's return type can be assigned to Activity without a cast. Subclassing AppActivity would not fix this, because the coupling itself is the problem.

The behavior stays the same. The share intent still targets the encoded share URI, and the ActivityNotFoundException handling does not change. The toast is still posted to the UI thread. A test should check that both methods work when the hosting activity is a plain Activity subclass other than AppActivity.